The settings screen's code names a few framework classes inconsistently. The AdMob banner setup spells out the fully qualified ad size class and keeps a one-off local for the ad request. The share handlers qualify the Intent text extra in full even though Intent is used unqualified elsewhere. I want this tidied so the screen reads consistently, with no change to how the banner loads or what gets shared.

Right now the banner block builds an AdView, sets its size through com.google.android.gms.ads.AdSize.BANNER, and stores a request in a local named adRequest2 that is used only once, to load the ad. The two share paths, the generic ACTION_SEND chooser and the package-specific waIntent, both write their text under android.content.Intent.EXTRA_TEXT. The same code already creates new Intent(Intent.ACTION_SEND) and calls Intent.createChooser, so Intent is clearly imported, and the full qualification adds nothing. The oddly numbered adRequest2 is a leftover that only adds noise. I plan to use the simple names AdSize and Intent, and to build the request inline in loadAd. I won't introduce a shared helper, because each piece is used once.

The one real dependency is AdSize. The file must import com.google.android.gms.ads.AdSize, or the short name won't resolve. I still need to check the imports and add it if it's missing. AdView and AdRequest already appear unqualified, so that package is in use. There is no behavior change. The same BANNER size, unit id, request and extra key are used. A check only needs to confirm that the project compiles, that the banner still attaches to the applovinadd container, and that both share flows still deliver the text.